After a catalogue refresh, an account's movies and series that share a TMDB id still show up as separate rows in the lists. One series imported twice, say a plain release and a MULTI release, appears twice. A refresh should instead fold entries with the same TMDB id into one title. The list should show only the best release, and opening that title should offer the other entries as variants. Without this, duplicates clutter every list after each import, and the variants cannot be reached from one place.

Today `refreshIfStale` in `PlaylistSync` runs the account's `Refresh`. On success it stamps the last content update time in the data store and returns. Nothing groups anything afterwards. Even if something did, the grouping entry points have no body: `MovieDao.update` behind `FlowController.updateMovie` and `SeriesTasks.sync` both throw `UnsupportedOperationException`. So the cause is twofold. The grouping has no implementation, and the refresh never asks for it.

I'll fill in the grouping itself in a separate object. `FlowController.updateMovie` and `SeriesTasks.sync` will route to it, and the dead `MovieDao.update` goes away.

The grouping needs the movie repository (`FlowController`) and the series repository (`MediaRepository`). `PlaylistSync` gains both as optional constructor parameters that default to null, so existing constructions keep compiling. When either is missing, the grouping is skipped rather than failing.

After the timestamp is written, a private `regroup` runs `RegroupSeriesJob` twice, movies first and then series. Each pass gets a `hasTmdbIds` check, so a kind with no TMDB ids is just logged and skipped. I drive `RegroupSeriesJob` rather than calling the repositories directly, because the job already holds the step bookkeeping. That job reaches the repositories through non-null `movies` and `series` accessors on `PlaylistSync`. Those accessors assert, which is fine because `regroup` returns early when either repository is null.

Grouping runs only on a successful refresh. A fresh account, where nothing ran, does no grouping. A failed refresh does no grouping either.

The test should import a series file with two entries sharing one TMDB id plus an unrelated title, then trigger a refresh. It should pin down that the list shows the shared title once and that opening it lists both entries.